The test helper `tap` cannot reach a view hidden under a collapsed app bar. When a scrolling toolbar has scrolled away, the view is partly or fully covered, and the tap misses or lands wrong. Tests should tap such views the way a person would, first bringing the bar back.

Today `tap` checks that the view is shown and has a size. It then calls `requestRectangleOnScreen` so that a list or scroll view brings it into place, and idles the main looper for 20 ms before reading the position. That covers views scrolled off inside a scroller. It does not cover an `AppBarLayout` that has collapsed. Requesting a rectangle probably does not re-expand the bar, so the view's global visible rect stays clipped or empty.

I first ask `getGlobalVisibleRect`. If it returns false, or if the visible height is less than the view's height, I walk up the parent chain and expand the nearest `AppBarLayout` ancestor without animation. This mirrors a person swiping down. I expand only when the view is clipped, so tests on screens where it is already fully visible are unaffected. A view with no `AppBarLayout` ancestor just falls through to the existing scroll request. The import for `AppBarLayout` is needed.

A test should pin down that a view under a collapsed bar gets tapped after the bar expands, and that a fully visible view leaves the bar's state alone.